On newer Android versions the quiz breaks. The page running inside the play screen's WebView can no longer reach the bridge methods it uses to report answers, end the quiz, fetch settings and question types, start the timer and update the choices. As a result the quiz never advances or finishes. The bridge needs to work again on current Android releases while still working on older ones.

The quiz bridge class exposes plain public methods to the page: answer, endQuiz, getNumVars, getQuestionTypes, startTimer and updateChoices. Each one checks playActivity.activityDestroyed and then either returns a value or posts a message to playActivity.handler. From API level 17 onward, WebView only exposes methods of an object passed to addJavascriptInterface if they are marked with android.webkit.JavascriptInterface. This probably applies once the app targets that level. So the page's calls fail even though the Java side is fine. The fix is to annotate each of those six public methods and import the annotation. I am not switching to something like prompt interception through a WebChromeClient or URL interception through a WebViewClient, because that would mean rewriting the page's call sites. Older platforms simply ignore the annotation.

The annotation only exists in SDK 17 and later, so the project's build target has to be at least that. This likely means a change to the project properties or manifest outside this class, and I need to check it. Any other object registered with addJavascriptInterface elsewhere needs the same treatment. Methods I leave unannotated become invisible to the page on new platforms. A test on an API 17+ device should check that a full quiz runs to its end and that getNumVars and getQuestionTypes return real values to the script.